The listener bridge no longer builds against the rest of the SDK. Related code now uses a single argument-fetching helper on the bridge base class, and the listener types have been renamed. The action result's boolean accessor has also changed name. This class still uses the old names, so every listener it wires up is broken: touch, click, info, completion, seek-complete, prepared, lifecycle and web view. The bridge should compile against the current names, and each listener should behave exactly as it does now. It must read the same argument positions and types and pass the same values back to actions.

Every entry point in this bridge reads its inputs from a List<Object> through getArg(list, index, Type.class). It does this in static helpers such as getWebViewClient and removeLifecycleListener, and in instance methods such as createClickCallback and setSeekCompleteListener. It then builds or installs a dispatcher typed by a nested interface on a listener class, for example TouchListener.TouchDispatcher, InfoListener.InfoDispatcher and PreparedListener.PreparedCallback. The touch and info dispatchers return the action's result through getValue().

Elsewhere, argument fetching has moved to one name, AbstractBridgeApi.getArgument. ClassFilter now calls it statically instead of ArgumentUtils.argument, and HookSpec calls getArgument inside its command object. The listener classes are now the *Wrapper types, which is why MainThreadTouchListener implements TouchListenerWrapper.TouchDispatcher. CallContext has become CommandContext. This file still uses getArg and the old listener type names, and the two boolean-returning dispatchers still call getValue(). It is out of step with its neighbours.

The fix is a pure rename inside this class. Every getArg call becomes getArgument with the same list, index and class. ListenerBridge extends AbstractBridgeApi, so the unqualified call should resolve in both static and instance methods, provided getArgument is static there. That is probably true, since ClassFilter calls it as AbstractBridgeApi.getArgument, but I'll confirm the signature still returns the requested type. Every dispatcher and callback type, including the parameter types of the anonymous implementations' dispatchCompletion, dispatchSeekComplete, invoke, dispatchTouch and dispatchInfo methods, moves to its Wrapper counterpart. getValue() on the action result becomes asBoolean(). I could instead add a getArg alias on the base class, but that keeps two names for one operation, and the other callers have already dropped the old one. A single name is clearer.

The main risk is changing behaviour by accident. The counter arithmetic on callDepth and argIndex has to stay exactly as it is, along with the parity-based index choices. Examples include getWebViewClient's `i % 2 != 0 ? 1 : 0`, the branching in the touch, info and completion setters, and the size checks such as `v.size() > i` and `list.size() > 3`. I'll only change identifiers, so those expressions carry over verbatim. createViewOnClick, createLayoutListener and createReceiver only change their argument fetching. ScheduledCall, LayoutChangeListener and ReceiverBridge are built from the same values as before. The asBoolean rename is the one spot where meaning could drift. Its handling of a non-boolean or null result still needs a look, so I can be sure dispatchTouch and dispatchInfo return what they did before.

Some other code probably still needs the same treatment. Helpers such as MainThreadErrorListener, and whatever TouchHelper takes for the seek-complete and other listeners, must accept the Wrapper types. Those types may sit in other bridge files that are changing too. Any remaining getArg users elsewhere should be found and moved over so the old name can go.

A test should check that the bridge compiles and that each create* method returns a dispatcher of the new Wrapper interface. When that dispatcher is invoked, it should call the action with createArgsList(list, {this, sender, ...}) in the same order as now. The touch and info dispatchers should return the action's boolean result unchanged. The set* methods should pull the player or view and the dispatcher from the same indices, and should honour the boolean flag at the same position.